The base fragment that handles ads, the VIP entry, the game-list button and the reward-video hints is hard to read. Many of its local variables have names that say nothing or say the wrong thing. There are pairs like `ids`/`idss` and `view1`/`view2`, a counter called `tod`, and locals named `inflate`, `viewById` and `findViewById`. One variable called `nativeExpressAd3` actually holds the `nativeExpressAd1` container. Please give these locals names that match what they hold, in the fragment and in the matching helper in the base activity. Nothing should change for users, including the stored daily ad counts.

Several blocks in BaseFragment use local names that hide their meaning. The VIP block resolves "line_my_vip" and "btn_my_vip" by name into `ids` and `idss`, which differ by one letter. The two daily limiters, openTcCSJ(int max) and openTcGDT(int max), keep the preference key in `today` and the count in `tod`. The drawer ad block puts the container resolved from "nativeExpressAd1" into a variable called `nativeExpressAd3`. That name is actively wrong and makes a reader look for a third slot. The game-list check uses `gn4` and `gn4_nativeView` for "btn_game_list". setShowJlspImage uses `view1` and `view2` for the image and the text. The banner ad code calls the inflated layout `inflate`, the image `viewById`, and the dismiss button `findViewById`. Those names read like method calls.

I am doing only a rename of locals, not a restructuring. These methods carry a lot of quiet behaviour. The counter goes up before the ad attempt. Only "1" from PublicSp.getOpen_vip() makes the VIP entry visible. Dismissing clears all of bannerContainer. Most of these blocks are also wrapped in their own try/catch. Reshaping any of that would mix behaviour risk into a readability change. For the same reason I leave alone the second lookup of R.id.im_ad, even though it could reuse the image local. I also leave the two branches in the fragment's setShowJlspImage that both hide the text, even though BaseActivity already folds them into one condition. Names that describe roles (`lineMyVipId`/`btnMyVipId`, `todayKey`/`callsToday`, `gameListId`/`gameListView`, `imgView`/`tvView`, `adView`/`imAd`/`btnDismiss`) are enough to make the logic readable as it stands. In the loop over "nativeExpressAd" + x, the local becomes `adContainer`, because it holds a different slot on each pass.

There are a few details to get right. In the banner code, the inflated view and the image view are declared final, and the inner click listeners may rely on that, so the new names must stay final. The drawer container gets the name `nativeExpressAd1`. I still need to check that no field or other local in that method already uses this name. A clash would either fail to compile or quietly refer to the wrong thing. The same check applies to `adContainer` beside the `nativeExpressADView` list.

The preference keys must not change. The keys are the date from Timeutils.getTodayDate() joined with "openTcCSJ" or "openTcGDT". Only the variable that holds the key gets renamed. If the string itself changed, users would lose today's count, and an ad could fire more times that day than max allows.

BaseActivity has its own setShowJlspImage with the same `view1`/`view2` naming. I am renaming those to `imgView`/`tvView` as well, so the two versions read alike. Other subclasses or callers only see method signatures, and none of those change. Still, the rest of the project probably deserves a quick search for the same short names copied elsewhere.

There is no behaviour change, so the tests should confirm that behaviour stays the same. For openTcCSJ(2), three calls on the same day should trigger the ad twice and leave the stored count at 2 under the same key as before. With max 0, the ad should never trigger. openTcGDT should keep a separate counter. The VIP views should become visible only when the flag is "1". The game-list button should follow IsOpenGame. setShowJlspImage should hide the text for VIP users or when AdUtil.isViewShowJlsp is true for the image, and show it otherwise. A clean compile also covers the final-capture concern and any name clash that fails to compile.